In MeasurementSystemTypes, fromString and fromValue each carry their own copy of the same lookup: null gives null, a matching value gives its constant, and anything else gives FALLBACK. Sibling type classes repeat the same loop too. I want one lookup that every entry point shares, with behaviour unchanged, so they cannot drift apart.

Today fromString and fromValue in MeasurementSystemTypes run the same body. Each returns null for a null input, walks VALUES looking for a constant whose value equals the string, and otherwise returns FALLBACK. The doc comments promise the same contract for both. Nothing about this is broken, but a change to the matching rule would have to be made twice here and again in every sibling class. I'll have both methods delegate to the class's forName and keep their public signatures so callers see no difference. Forwarding one to the other would also work, and some sibling classes route fromValue through fromString. Here I prefer forName as the single resolver.

Before relying on forName, I need to check that it matches exactly: null in gives null out, the equals comparison is exact (not case-insensitive or trimmed), and an unknown string gives FALLBACK rather than null or an exception. If it differs anywhere, it has to be aligned first. A test should call fromString and fromValue with null, with each constant's value, and with an unknown string, and assert that they return the same results as forName: null, the matching constant, and FALLBACK.